Callers that post form parameters to one of the server addresses must each convert the parameter list, check for a missing answer, and strip the double quotes from quoted responses. We want this in the shared utility, with a missing answer reported as a communication error.

Today the shared utility offers getResponseFromUrl, which takes a plain URL string and a map of values and returns null when no answer comes back. Callers that hold a URLConst and a list of Apache NameValuePair objects have to build the map themselves and remember to check for null. I want one method, postToUrl, that does this conversion. I am using a LinkedHashMap so the parameter order survives. On a null response it throws ExceptionMainFree with SERVER and COMMUNICATION, so a silent null never reaches the parsing code. I am not changing getResponseFromUrl itself, because other callers may depend on it returning null.

Responses often come back as a quoted string, so stripSurroundingQuotes removes exactly one pair of double quotes. It returns null and short inputs unchanged. A lone quote character stays as it is because the length must be at least 2. Tests should cover the input made of just two quote characters, which gives an empty string, and text quoted on one side only. They should also check that the exception is thrown when no response arrives and that a duplicate parameter name keeps its last value.